The month grid setup in SingleMonthPresenterImpl stores the offset back to the preceding Sunday in a local variable named DAY_OF_WEEK. That reads like a constant and echoes Calendar.DAY_OF_WEEK, which makes the logic confusing. The local should get a clear, conventional name, with no change in behaviour.

The presenter sets mCal to the 1st of the month. It then subtracts one from mCal.get(Calendar.DAY_OF_WEEK) and moves the calendar back by that many days, so the grid starts on a Sunday. The value is the number of days since Sunday, but the local holding it is called DAY_OF_WEEK. That is upper snake case, which Java keeps for constants, and it is the same name as the Calendar field it is read from. A reader can easily think the field itself is passed to add, or that the value is the raw 1–7 day number and not the 0–6 offset.

I'll rename it to daysSinceSunday. That says what it holds and matches the comment above it. Only the name changes: the subtraction of one and the negative add stay the same, so Sunday still gives zero and Saturday six. The local is used only in these two statements, so no other code needs updating. Existing tests should pass unchanged. A useful check is that for a month starting on a Wednesday the first grid cell is the Sunday three days earlier.